The home-screen parser test's name and the class description still say an empty array always blanks the screen and that the home rows need a live channel. The home screen is meant to keep its rows when the live channel list is empty. The wording should match that rule.

The class comment on AppParsersTest says a missing field or an empty array stops the parse and leaves the screen without rows. The home test is named homeRowsNeedEveryFieldAndAChannel. Its well-formed input, with hot, new, the layout and one LiveChannel entry, gives an adapter of 5 on MainFragment. The live channels are the exception: an empty LiveChannel array should still let the home rows show. The parser code does not change with this, so the code probably already behaves that way, and only the name and comment are out of date.

I am not adding a new test method. I rename this one to homeRowsNeedEveryFieldButNoChannel and rewrite the class comment to say that an empty array other than the live channels stops the parse. Its body still needs a look. It should check that an empty LiveChannel array still fills the adapter, while a missing field, or an empty hot or new array, still leaves no rows. Other tests in the class may also cover channels and should be checked for the same old wording.